Several draw calls in the game canvas pass anchors as raw bit expressions such as `0x10 | 4` and `0x20 | 4`. The HUD health bar and the effect sprites are examples. A reader has to decode the bits to tell whether a sprite is pinned by its top-left or bottom-left corner, and that makes layout bugs easy to introduce and hard to review. These calls should state the anchor by its meaning. On-screen output must stay exactly the same.

The health bar in the HUD calls `SpriteRenderer.enqueueImageRegion` with the anchor `0x10 | 4`. The type 9 effect and the generic effect path, which uses `enqueueImageShorts`, pass `0x20 | 4`. These look like the usual anchor bits: 0x10 is top, 0x20 is bottom, and 4 is left. So the bar is anchored top-left and the effects bottom-left. Nothing is broken. The cost is readability. The nearby comments explain the bar width (55 px scaled by health / maxHealth) and the effect step tables, but the anchor argument is unexplained noise right next to them.

I could add a comment beside each literal, but comments drift and every future call site would need one. I could also define local constants in this class, but the anchor is part of the renderer's contract. It belongs with `SpriteRenderer`, so I'll use the renderer's named anchors, `SpriteRenderer.ANCHOR_TOP_LEFT` and `SpriteRenderer.ANCHOR_BOTTOM_LEFT`. Before relying on them I need to confirm they exist there and equal 0x14 and 0x24 exactly. If either differs, even in a bit the renderer ignores today, the swap is no longer purely cosmetic. They should also be compile-time constants, so the bytecode matches the literal form.

The other arguments stay untouched: the layer values 103 and 50, the flip byte chosen from `effect[4]`, the source rectangles, and the offsets. Other raw anchors probably remain elsewhere in this file. I'll search for `| 4` and similar patterns, because leaving a mix of named and raw anchors would undercut the point. A check should assert that the queued draw entries for the health bar and for effect types 9 and the default path carry the same anchor values as before. A screenshot comparison of the HUD and a running effect would also catch any change.